Nudges that are anchored to the top of the screen currently get an extra top margin equal to the status bar height, in both fullscreen and minimised display sizes, so they sit visibly lower than intended. Top-positioned nudges should use only their configured top margin. Nudges in other positions should keep the status bar offset they get today.

In NudgeBuilder, after transforming the container margins for the payload position and setting the layout gravity, both the FULLSCREEN and MINIMISED branches add viewCreationMeta.statusBarHeight to margins.top for every position. For a nudge with InAppPosition.TOP, that pushes it down by the status bar height on top of its own margin. The gap is probably either wrong for how that layout already handles the status bar, or simply not wanted. I compute a single statusBarTop value once: zero when the position is TOP, otherwise the status bar height. Both branches then use it. That keeps the two branches consistent and avoids repeating the position check in each one.

I leave margins.left, margins.right and margins.bottom as they are. I also leave the FULLSCREEN gravity adjustment alone and do not touch transformMarginForInAppPosition, so the fix stays narrow. Tests should cover these cases:
- A TOP nudge, in both display sizes, has a top margin equal to margins.top exactly.
- A non-TOP position, for example BOTTOM, still gets margins.top plus statusBarHeight.
- A zero status bar height behaves the same for every position.